The profile's sign-out test still calls performClick on the logout row instead of tapping it like a finger would, because of issue 39: a real tap sometimes fails there. The test should sign in, wait for the home as a user would, and then tap logout for real. That way it exercises the touch path a user actually goes through.

Right now signsOutFromTheProfile opens SignInActivity, submits the credentials, follows to HomeActivity and shows the profile straight away. The home is still setting up its tabs at that point, and they lay out over the profile. So tv_logout sometimes has no area, and a dispatched tap finds nothing to hit. performClick hides this by skipping hit-testing entirely. I'd rather not keep that workaround. The cause is that the test doesn't wait for the home to finish loading, which a user always does. I'll switch to the shared signIn helper. Its intent, noted at the call site, is that the home has loaded before we go on. If it turns out not to wait for the home's Idle state, I'll add an explicit wait, the way the order-help test does.

With that wait in place, Screens.click on tv_logout should land reliably. The sign-in screen probably finishes once the home opens. Screens.windows now skips windows of finishing activities, so its stale window shouldn't count as the top one. The screen variable no longer exists, so the log-out label has to be read through home.getString. The dialog search stays as it is, because the home may still show another dialog from its background answers. The test should pin down that a real tap opens the log-out dialog and that the auth token is cleared afterwards.